The headphones grid's pull-to-refresh state is typed with an unclear local name, g0.o_2, instead of Compose material's PullRefreshState. It should use the real PullRefreshState type, matching the other marketplace tabs and the leaderboard screen, so this code builds against the actual pull-refresh API and reads plainly.

In the headphones grid content, refreshState comes from d.a_2.w(refreshing, rememberedCallback, composerImpl) and is stored as g0.o_2. That type has no clear meaning, and it only lines up with the real library if g0.o_2 happens to resolve to the material pull-refresh state. Other screens are switching to androidx.compose.material.pullrefresh.PullRefreshState, and a small helper in package d wraps rememberPullRefreshState with default threshold and offset. So d.a_2.w should now be read as returning PullRefreshState, and this declaration has to match or the file won't compile.

This is a one-line type change. I'll use the fully qualified name inline, as the leaderboard and draderel screens do, rather than adding an import. The call itself, the remembered callback, and the ResetRefreshing effect stay as they are. What still needs a look is whatever consumes refreshState further down, probably the pull-refresh modifier and indicator, to confirm it accepts PullRefreshState. A test should check that pulling triggers the callback and that refreshing clears once loading ends.